The fiscal record built when a trip ends, including the signed text, does not reliably match the trip just completed. The fare, extras and total it reports, along with the start date and time, come from separate static values that do not appear to follow the live trip data, so they can be zero or left over from an earlier trip. The record should carry the fare and extras the meter calculated, the total the driver actually showed, and the real start time of the trip. The signed amount must match the amount shown to the passenger.

When the service fills `FiscalState`, it formats `mFareAmount`, `mExtrasAmount` and `mTotalAmount` as euros-and-cents strings by dividing by 100 and padding the remainder to two digits. It passes `mTotalAmount` to `FiscalState.setAmountCents`, which is part of the signed text. It also takes the start time from `mStartDateTime` through `formatDateTime`. These are public statics that sit alongside the values the meter flow actually maintains. I still need to check every writer, but these fields probably either are never assigned on the path that closes a trip or are assigned at the wrong moment. The real figures for the trip live in `meterAmount`, `meterExtraAmount`, `dispatchAmountShown` and `horaInicio`. So the fiscal record and the signature can drift from what the passenger saw.

One option is to keep the duplicate fields and copy the live values into them before the hash is computed. That leaves two sources of truth and relies on every path remembering to do the copy, which is exactly what seems to have failed. I would rather read the live fields directly and delete the duplicates. Once they are gone, any remaining reference becomes a compile error instead of a silent zero.

I am not changing the formatting. The amounts are still treated as cents, and the remainder is still padded to two digits. `formatDateTime` still gets a string that the comment describes as dd/MM/yy HH:mm, so I need to confirm that `horaInicio` is stored in that format and is set before this code runs. If it is empty, the date and time split below needs to handle that as it did before. `mTaxAmount` stays as it is; it is outside this fix. I also need to confirm that `dispatchAmountShown` is the same cents value shown to the passenger, so that the total and the signed amount agree with the display.

Other code needs matching edits. Anything else that wrote or read the removed statics has to move to the live fields or be dropped. In the activity, message 26 currently calls `restorePreferences2()`, and it should call `savePreferences2()` so that state is persisted instead of reloaded. A test should run a trip with known meter, extras and shown amounts and a known start time. It should then assert that the fare, extra and total strings, the cents passed to `setAmountCents`, and the parsed date and time all match those inputs. It should include an amount with a remainder under 10 cents so the zero padding is checked.